The register screen's view callbacks have misleading names. setTicket actually shows an error dialog, hideLoading2 shows an "already registered" dialog, and hideLoading just hides the keyboard. The callbacks should be renamed after what they really do, so the presenter code reads correctly and nobody wires the wrong callback.

In RegisterActivity the names say nothing true about the behaviour. setTicket(msg) builds an AlertDialog titled with R.string.error and shows msg. hideLoading2() shows the registered/registeredMessage dialog. hideLoading() only calls hideKeyboard(). The presenter calls hideLoading before showing its uncancellable loading dialog. On failure code 1007 it calls hideLoading2, and on any other failure it passes the server message to setTicket. The Login, Forget and ResetPassword screens reuse the same misleading pair, and in Forget and ResetPassword the comments already have to explain "not a ticket". I could just add more comments, but the names would still mislead. Renaming them to showErrorDialog, showAlreadyRegisteredDialog and dismissKeyboard lets the code describe itself.

This is a rename only, so the bodies stay as they are. Every contract interface, activity and presenter has to be updated together, or it won't compile. One exception is EnterCode. There setTicket really receives a ticket, so it keeps that name, and its parameter is renamed to ticket; its hideLoading2 still becomes dismissKeyboard. The presenter comment that mentions setTicket needs updating too. A test should confirm that code 1007 still routes to the registered dialog and that other failures show msg.